The `SecVar.msgbox` helper, along with several adapters and a date listener, uses local variable names that mislead or add clutter, such as `localBuilder`, `recipe` for an offer, or single letters. We want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

`SecVar.msgbox` builds an `AlertDialog.Builder`, sets an HTML-parsed message, the title, an "OK" positive button and cancelable=true, then creates and shows the dialog. The logic is fine. The names `localBuilder` and `localAlertDialog` carry a "local" prefix that adds nothing, so I rename them to `builder` and `dialog`. The call sequence and arguments stay exactly as they are, so the dialog shows the same thing as before.

This belongs to a wider naming cleanup. In `OfferAdapter`, `recipe` becomes `offer`. In `ProductAdapter`, `p`, `s` and `p2` become `title`, `description` and `description2`. In `CardAdapter`, `adapterCard` becomes `inflater`. I also drop the stray unary plus in `setDate.onDateSet`, where the date string starts with `+ year`. Since these are pure renames within a method, there is nothing new for a unit test to pin down. A quick manual check is enough: the message box still shows its title, message and OK button, and it can still be dismissed.